The quick-refund item list crashes when it renders a refund item with no commodity name. Such a row should show up like an ordinary item, with its quantity visible. Fee rows should keep a blank quantity. Right now one unnamed item breaks the whole refund screen.

In the adapter's row-binding code for the quick-refund list, the quantity text is set first. After that, a check blanks textview_comm_num when the commodity name equals the scene_fee or minimum_charge_diff string resource. The check calls equals directly on rItem.getCommodity_name(). If the name is null, that call throws a NullPointerException while the row is being bound. Items without a name can probably reach this list from the data behind it.

I'll guard the existing condition with a null check on the name, so the fee comparison only runs when the name exists. I could flip the comparison to call equals on the resource text, but that returns a CharSequence. Comparing it against a String is less clear than a plain null guard. Unnamed rows will keep whatever quantity the earlier branch set, and the fee blanking stays as it is.

Tests should bind an item with a null name and confirm there is no crash and its quantity stays shown. Tests should also confirm that rows named scene_fee or minimum_charge_diff still get an empty quantity. Other places in this adapter that read getCommodity_name() still need a look for the same problem.